When price-query results scroll, some rows show the category, city or SKU name from a different item: if an item has no value, or a blank one, its row keeps whatever text the recycled view held before. Those rows should show empty text. Loading a fresh page of results should also report the inserted rows at their correct positions, so the list redraws properly.

In the holder binding, each of tvCategoryName, tvCity and tvSkuName is written only when the matching field is non-null and not blank. The comment even states that the current text is left untouched otherwise. Because RecyclerView reuses holders, a row for an item with a missing name keeps the previous item's text. A simple fix is to reset each view's text to empty before the existing non-blank check. That keeps the current structure, avoids an else branch on every path, and covers both the null and the blank case. The comment needs rewording to say the text is cleared. The line-spacing call still runs only in the non-blank category path. A test should bind a holder with full data, then rebind it to an item with null or blank names, and expect empty text.

In the add method's else branch, data.addAll runs before notifyItemRangeInserted(itemCount, list.size). If itemCount follows data, it already counts the new items, so the reported start position lies past them. I still need to check exactly when this branch runs. It is probably the first-load case, where data starts empty, so the new items begin at position 0 and the notification should use 0. A test should verify the insertion range reported for that case.